The UserProfile status fields and checks have misleading names. grade holds presence, not a user level, and isVipRank() actually means busy. Code and tests that read them are hard to follow. The fields and checks should carry names that say what they hold and test, so the status logic reads correctly.

In UserProfile, statusCode "300" means signed in. The field called grade holds the presence value: "400" when online, "600" when busy, "0" when invisible. The checks are named after raw numbers or wrong meanings: isStatusCode300, isStatusCode400, and isVipRank, which returns true for "600" or "500". Some other fields also seem misnamed. The profile form writes its second field into mobile, which is the mood text. sharedCounter is compared against the verify choice. I am renaming to isSignedIn, isAvailable, isBusy, presence, mood and verifyMode rather than adding wrappers, so the old misleading names cannot linger. The values and logic stay exactly as they are.

Every caller has to move to the new names. That includes the paint code in GameCanvas and ListItem, the friend loop and status menu in MMIDlet, and the J13MyStatusTest status test. Other callers probably exist and still need a look. The test should keep asserting the same things under the new names: choosing 忙碌 sets presence to "600", and choosing 隐身 leaves isSignedIn() false.